When I open a state's clubs/stores list (for example, searching "flo" and picking Florida), the stores never show how far away they are. Even after the device gets a location fix, the distance field stays blank. It should fill in with "… miles away" once a location arrives, the same as elsewhere in the app.

In StateClubsStoresActivity, onLocationChanged only stores the new location and passes it to mClubsStoresListAdapter.setLocation when mLocation is already non-null. Since mLocation probably starts out null, the first fix is dropped, and every later one is too. So the adapter never gets a location and the distance text stays empty. The guard is inverted. It should set mLocation and update the adapter when mLocation is still null. That keeps the evident intent of taking the first fix and ignoring later jitter, instead of dropping the guard and re-sorting or redrawing on every update. I should check whether anything else assigns mLocation, such as a last-known location set in onCreate. If so, the first-fix path would be skipped there too.

For the test, I add a step to ClubsStoresTest after the existing favorites check. It selects the second spinner entry, searches "flo", clicks the first result, and launches StateClubsStoresActivity from the started intent. It asserts the request ends with page=1&stateAbbreviation=FL&isClub=0 and waits for one row. Then it checks that the distance is empty before a fix and ends with " miles away" after simulateFix(MIAMI) and idling the main looper.